When saving a draft to Firestore fails, the app does nothing. A progress dialog that is already showing probably stays up, and the user gets no feedback. On failure, the dialog should be dismissed and a generic error message shown so the user knows the save did not happen.

Right now SaveDraftCallback writes saveData to userData/<user id>/testingCanva/<projectName>. Success goes to SaveDraftSuccessCallback(activity). The failure listener is an empty lambda, so a failed write passes silently. If a progress dialog was shown before the save, and I should confirm where that happens, it stays on screen with no message. The fix is to make the failure path do what the user needs: call activity.hideProgressDialog() and then activity.makeToast with the existing R.string.error resource. That needs an import of the app's R class.

I'm keeping this inline rather than adding a separate failure callback class like the success one, because it is only two calls. I should check that hideProgressDialog is harmless when no dialog is showing. A test should force the set() to fail and check that the dialog is dismissed and the error toast appears.